Several activities each carry their own copy of a keyboard-hiding method, so the same logic is repeated and must be kept in step by hand. The menu handlers should instead share one common way of dismissing the soft keyboard, so behaviour stays consistent and the duplication goes away.

In this profile-editing activity, hideKeyBoard fetches the InputMethodManager through getSystemService, looks at getCurrentFocus, and hides the soft input for that view's window token only when a focused view exists. The password, complete-profile and create-submit activities have nearly identical copies, differing only in formatting, local variable names and whether they pass Activity.INPUT_METHOD_SERVICE, Context.INPUT_METHOD_SERVICE or an unqualified INPUT_METHOD_SERVICE. I want one shared hideKeyboard that every caller uses. Most of these activities extend TalnenixToolbarActivity, so that base class is probably the right home. CreateSubmitActivity extends CreateActivity, though, and I still need to check that hideKeyboard is reachable from there too.

The shared method has to keep the null check on the focused view, or pressing a menu item with nothing focused would crash. Here only the save branch hides the keyboard, while the other activities hide it for every item, and I am leaving each call site where it is. Once the local method is gone, the InputMethodManager import here is no longer used and can go. A test should pin down that save still dismisses the keyboard and that nothing breaks when no view has focus.